HttpGetTask builds its GET query string by appending each parameter value's toString() without URL encoding. Values containing spaces, ampersands, equals signs or non-ASCII text therefore corrupt the query or split into extra parameters. Values should be sent URL-encoded as UTF-8.

At present, HttpGetTask loops over parameter.getParams() and appends key, "=", the raw value, and "&" into parmBuf. The value goes in through its toString() with no escaping. A value like "a&b=c" therefore injects a bogus parameter, a space produces an invalid URL, and non-ASCII text is left to whatever the HTTP layer does with it. The existing comment even states that no encoding happens. I plan to pass each value through Uri.encode, which Android already provides and which encodes as UTF-8. That is simpler than URLEncoder.encode, which throws a checked exception and turns spaces into "+".

I'll wrap the value in String.valueOf so that a null value becomes the text "null", as it does now, instead of throwing. An empty map still leaves parm as "". Keys stay unencoded for now. I'll update the comment to match the new behaviour. The trailing-"&" handling in parmParse should need no change, but it is worth a look. A test should check that "a b&c=d" and a non-ASCII string each arrive as one correctly percent-encoded value, and that an empty map still produces "".